Predictive back progress is described by two overlapping types. BackEvent is currently only a thin subclass of BackGesture that forwards the progress and swipe edge. BackProgressHelper stores and returns BackGesture, while SideContainerBackAnimator deals in BackEvent. Having two names for one concept is confusing and makes callers juggle both. I want a single self-contained type for a back gesture step, used throughout the back-progress helpers, so that the API speaks one vocabulary.

Right now BackProgressHelper keeps a private backProgress field of type BackGesture. Its cancelBackProgress, consumeBackProgress, setBackProgress and updateBackProgress methods all take or return BackGesture. BackEvent exists only as a subclass that passes progress and swipeEdge to the BackGesture constructor. I am making BackEvent a standalone class that owns those two fields and their getters, so it no longer extends BackGesture. Once that is done, the helper has to switch every signature, local and field to BackEvent, or it stops interoperating with the animator that receives BackEvent. The behavior of the methods stays as it is. cancelBackProgress still logs a warning when nothing was stored, then clears and returns the stored value, which may be null. updateBackProgress still warns if no start was recorded, returns the previous value and stores the new one. consumeBackProgress still returns null on a second call.

I could keep BackGesture as the base and only widen the helper, but then the duplicate naming remains, and that duplication is the thing I want gone. Subclasses of BackProgressHelper and other callers that pass or receive BackGesture probably need updating too, and I still need to check whether BackGesture can be deleted or has other users. A test should pin down that the same BackEvent instance round-trips through update and consume, and that cancel and consume return null after clearing.